Several table helper routines misbehave. A cell's converter is not dropped when the cell is no longer used. Copying a selection throws when a selected position has no visible column, as with whole-row selection. Auto-sizing the height throws when no visible row exists. Optimal column widths are computed off the UI thread. Each case should degrade gracefully and run on the right thread, because these paths fire during normal scrolling, copying and layout.

When a cell's index turns negative, the cleanup removes a key built by getConverterKey from the converters map. The cell converters are probably stored in converters2, so this removal finds nothing and the entry leaks. The "converter removed" message would then never print. I still need to check where converters2 is filled before pointing the removal at it. The key stays the same: row item plus column.

In the copy routine, table.getVisibleLeafColumn(pos.getColumn()) can return null, probably when row selection yields a position with no column, and the chained call then throws. I keep the lookup in a local variable. If it is null, I fall back to the whole row item from table.getItems(). The focused cell still goes first in the list. In the sizing code, the height uses row.prefHeight whenever lCount > 0, but row may be null if no visible row was found. I add a null check so that case takes the same fixed 25 as an empty table, rather than inventing another estimate.

setOptimalWidth is scheduled through ExecutionEngine.runInNewThread with a 100 ms delay. That means it touches column widths from a background thread. I keep the delay, which probably lets layout settle, and wrap the call in FXRunner.runLater so it runs on the FX thread. Tests should cover: copying with row selection and no column, auto-height with lCount > 0 and no row, removing a converter on cell reuse, and width updates on the FX thread.